The widget base class exposes its view model through a field named `a_5`, and the fragment base class `e` exposes its root view as `i_3`. These names say nothing about what they hold, so subclass code and tests that reach into them are hard to read and easy to get wrong. I want these public members to have descriptive names, such as the view model and root view they are, with no change in behaviour. Every caller and every test that touches them should use the new names and keep passing.

At present the widget base class keeps its view model in a public field called `a_5`. The tests read it directly: they check its runtime class is `Model`, check that it is cleared after `host.destroy()` but not after `host.recreate()`, and check that `PlainWidget` falls back to the supplied default and throws `NullPointerException` when none is given. They also push states through `a_5.b_3` to trigger the toast and the `gCalls`/`hCalls` counters. The fragment base `e` has the same problem with `i_3`, which is the `FrameLayout` that `onCreateView` creates and returns. The name `a_5` tells a reader nothing, and the field is meant to be read from outside.

The fix is a plain rename: `a_5` becomes `viewModel` and `i_3` becomes `rootView`. I am not adding getters or wrapping the field. Tests and subclasses already use field access, and a rename keeps the same semantics at the smallest cost. I am leaving the other unclear names alone for now, including `b_3`, `BaseViewModel.a`, `BaseViewModel.c` and the abstract methods `a(...)`. That keeps this step a mechanical rename. Since `b_3` stays, the chained access in these tests changes only its first segment.

Because the fields are public, every reference has to move together. That covers subclasses that read the view model or root view, the base class that assigns the view model during setup, and these tests. I still need to search the project for leftover references to `a_5` and `i_3`, including reflection or string lookups, which the compiler won't catch. The tests need no new assertions. The existing checks for the model type, the call counts, the cleared flag on destroy versus recreate, the fallback behaviour and the toast text already pin down that behaviour is unchanged once they compile against the new names.